When the shop is outside its opening hours, the goods lists in search, the home tabs and categories still show the buy row and hide the closed-hours hint. Shoppers should instead see the hint ("当前不在营业时间内，请在营业时间内下单") in place of the sell row, so they can't try to order while closed.

At the end of binding a row, SearchGoodsListAdapter forces ll_sell to VISIBLE and tv_sell_hint to GONE unconditionally. That throws away whatever refreshGoodsSellStatus established, so the closed state never reaches the row. The adapter already holds isCanSell and sellHint fields, probably fed by refreshGoodsSellStatus. So the fix is to drive both views from isCanSell: the sell row shows only when selling is allowed, the hint shows otherwise, and the hint text comes from sellHint. Binding the text every time also keeps recycled rows from showing a stale message. HomeTypeGoodsListAdapter and ClassificationGoodsListAdapter have the same hard-coded block and need the same treatment.

For tests, I need a backend whose opening hours start two hours from now. I'll pull that seed edit out of CartTest into reusable helpers. Each list test should then assert two things: the hint row appears, and the 菠菜 row's ll_sell is GONE.